The teacher correction-settings screen saves its settings to a server address that is hard-coded right inside the activity. Many other screens do the same, sometimes with different hosts. The app should take its endpoints from one central place, so moving to another server needs one edit, not many.

In CorrectSetActivity, the save request builds its params (including match_price) and posts them with OkHttpUtils to a literal URL string with an IP host. Other activities repeat this pattern. Some hard-code one host and some another, for password change, SMS codes, coupons, help lists, wallet balance and more. This is how hosts drift apart, and a server move means hunting down every string. The activities already pull shared values from a constants package, so a ServerUrl class there is the obvious single source. Each call site then refers to a named entry, here UPDATE_USER_CORRECT_INFO. I prefer this over a per-activity base-URL field or string resources, because every screen imports the same class.

Only the URL argument changes. The params, the EmptyCallback handling and the onError path stay as they are. I need to check that the new entry resolves to the same teacher update-data path, and that the central base host is the one this screen should hit, since it previously used a different host from several others. A test should confirm the request goes to the expected full URL.